The photo tab and template Robolectric test classes each carry their own identical private polling helper for waiting on a condition while driving the main looper. The duplicate copies can drift apart; both classes should use one shared wait helper that behaves the same way.

Today PhotoTabTest and TemplateTest each define a private waitFor. It repeats up to 200 times: it idles the main looper's shadow for 50 ms, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError with "timed out". The two copies are identical, which is plain copy-paste. I want one definition in the shared test sources, probably a top-level function, rather than a common base class. A base class would force an inheritance relationship on unrelated test classes just to share one function.

The shared version must keep the same name, signature and behaviour so the existing call sites compile and run unchanged. That means the same idle-then-check order, the same bounds and the same failure message. Once the local copies go, the Looper and Duration imports become unused in both files and can be dropped. shadowOf stays imported, though I still need to check that each file actually uses it. The existing tests are the check here: they should pass exactly as they did, using the shared helper.